Several page and view-model factories, EnvelopePageFactory among them, require a dagger.internal.DelegateFactory for their tracker or dependency argument. That ties them to one provider implementation. They should accept any dagger.internal.Provider, so callers can pass whatever provider they have without wrapping it.

Right now EnvelopePageFactory stores trackerProvider as a dagger.internal.DelegateFactory, and its constructor demands that exact type. The other three providers it holds are plain javax.inject.Provider. The factory probably only calls get() on the tracker provider when createView builds a new EnvelopePage. If so, requiring the concrete delegate class adds nothing except forcing the component to hand over that specific object. The same over-narrow type appears in DirectDepositHowToEnrollPageFactory, IAHomeV2PageFactory, ShopPageViewFactory, UnfreezeExperianPageFactory and SavingsViewModelProvider. I'll widen all of them together.

I'm widening the field and the parameter to dagger.internal.Provider rather than dropping to a raw javax.inject.Provider. That keeps them consistent with the dagger.internal.Provider field already used in DirectDepositHowToEnrollPageFactory. Any code that relied on DelegateFactory-only methods through this field still needs a look. The wiring code that constructs these factories also needs checking to confirm it still compiles. A test should build EnvelopePageFactory with an ordinary provider and check that createView resolves the tracker on each call.